ShowAdAction has leftover noise in its validation and execution paths. It reads "params", "actions" and "finish" from the ad map and throws the results away. It also keeps a local copy of the cached ad factory. The class should read plainly while behaving the same: validation still rejects bad formats, and the factory is still resolved once and reused.

In the validity check, only the cast of ad.get("format") to Map can throw ClassCastException. The three other ad.get calls ("params", "actions", "finish") are never cast or stored, so they do nothing. The comment even admits they are "fetched but never cast". I'll drop those calls and trim the comment to say the other values are not cast. Dropping them is only behaviour-neutral if ad is a plain Map whose get has no side effects. That is probably so, but it still needs a look. The format checks for "id" and "name" stay as they are.

In execute, the factory is copied into a local, null-checked, assigned back to this.adFactory and then used through the local. I'll work on this.adFactory directly: fill it from AdFactory.getInstance() when it is null, then call createPresenter(ad) on it. A test should confirm that repeated executions call getInstance only once and reuse the factory. It should also check that a Map "format" missing "id" or "name" still makes the action invalid.